Signing in and signing up don't hand the user over to the rest of the app. After a login or a sign-up, the loaded user lands in the login screen's own preferences, so the profile never sees it. A failed login tries to show its error dialog on the application context, which can't host a dialog. The sign-up screen closes whenever its user request ends, even when loading the user failed. That hides the "not activated" message. Logged-in users should reach the profile, the login error should appear over the login screen, and a failed sign-up should stay open with its message.

Today, when Login's authorization handler gets a non-empty user, it calls mUserItem.save on mSharedPreferences, which is the login screen's own preferences. The comment there even says it deliberately avoids the user-info preferences. Then it finishes without setting a result. Signin does the same thing: it writes the login name and then the user item into "login_shared_preferences". The profile reads the user from the preferences named by GeneralData.USER_INFO_SHARED_PREFERENCES_TAG, so neither screen's user ever reaches it. I will make both save into those user-info preferences. Login will also call setResult(RESULT_OK) before finishing, so whatever started it can tell the login succeeded. Signin keeps writing the "login" string to its own preferences, because the existing test still reads it there.

The failure path in Login builds its MessageBox from getApplicationContext(). A dialog needs an activity's window, so that error cannot be shown properly. Login.this is the correct context, and it matches what Signin already passes for its own not-activated message.

In Signin, finish() currently sits in onFinish of the user-info handler, next to the progress-dialog dismissal. That means the screen closes after any outcome. An empty user clears the token and shows the not-activated MessageBox, and the activity is torn down right under it. I will move finish() into the success branch, after the user is saved, and leave onFinish to only dismiss the progress dialog. Separately, the login-name check's pattern accepts an empty string because it uses "*". Changing it to "+" requires at least one allowed character. That is a small related fix I want in the same pass.

For the tests, the existing sign-up test asserted the email from the login preferences via stored.getString("email"). That now has to read the user the profile sees. I will add a small helper, storedUser, that loads a UserItem from the app context's user-info preferences, and assert getmEmail on it. The social sign-in test will check that Login's result code is RESULT_OK and that storedUser().getmUsername() is "anna", instead of reading "username" from the login preferences. The refused-login test will assert that the failure dialog's context wraps the Login activity itself, using assertSame on the ContextWrapper's base context, and that the screen isn't finishing.

I also want a new test for the case where the user can't be loaded after sign-up. It registers, lets the account request complete, then stops the server before the user request goes out. It then waits for the dialogs and idles the main looper. It expects the latest message to be the user_is_not_activated text and the activity not to be finishing. I still need to check how the stopped server reaches that message. Probably the failed load leaves an empty user that takes the not-activated branch, but the failure handler might be what shows it. Whichever it is, the screen must stay open.

One edge is worth watching. Login now has two preference targets: its mSharedPreferences is still used elsewhere, and the user goes to the user-info ones. Any other code that expects the user in the login preferences would probably need a look. The empty-user branch in both screens still clears the token through GeneralData, and I'm not touching that.